The business-info profile page crashes when the profile render gateway answers without a "model" field list, and the image-save response crashes the same way when it has no "data" object. The page should show its normal empty state instead of crashing.

In LazProfileBizInfoActivity the render success handler calls data.optJSONArray("model") and then model.toString() straight away. optJSONArray returns null when the key is missing, so a reply of "{}" throws before the page can decide what to show. I'll pass null through as uiBean rather than return early, because the path from applyFieldRules onward probably already handles an empty list by showing the status view's empty state. I still need to check that applyFieldRules and the later steps accept null and don't just move the crash further down.

The image upload callback has the same fault with data.optJSONObject("data").toString(). There I'll leave saveBean null. The existing check then posts no second event and the status stays 1, as its comment says. The test should answer the render call with "{}", open the activity, and check that a visible TextView in statusView shows multiple_status_empty.